The profile dialogs and related screens close themselves in several different ways. Some use an extension call, some a plain function, and some go through a NavigationHelpers object. Each one should close the same way through a single shared back-navigation helper, so behaviour stays consistent and the code is easier to maintain.

Right now this smoking dialog builds its `back` lambda from `navController.navigateBack()` as an extension call. Its siblings differ. The income dialog calls `navigateBack(navController)` as a plain function. The exercise and looking-for dialogs go through `NavigationHelpers.navigateBack` and `NavigationHelpers.navigateUp`. The exercise dialog also calls `NavigationHelpers.BackPressHandler(onBack = ...)`, while the others use the top-level `BackPressHandler`. I want one spelling everywhere: the top-level `navigateUp(navController)` from `app.ui.nav`. The same helper is already reachable through `NavigationHelpers`, so consolidating on it beats keeping the older variants alive.

In this file the only changes are the import and the `back` lambda. The `BackPressHandler` import stays as it is, so system back and the buttons should keep sharing one exit. The migration needs to cover the marriage, family, weight, income, logout, secret-access, and privacy screens as well. The privacy screen still goes to the profile pager when `previousBackStackEntry` is null.

I still need to check how `navigateUp` differs from `navigateBack` before relying on it. Possible differences are whether it pops or navigates up, and how it behaves on an empty back stack. A test should confirm that Cancel and system back both pop this dialog and don't call the view model.